In the archive contents list, some rows open wrongly. A folder whose name ends in a file suffix, such as "a.zip" or "notes.txt", is opened as that file type instead of being browsed as a folder. AAC audio files get the unknown-file icon and are refused with "Unable to open this file", because the list looks for ".acc" instead of ".aac". When a document is opened from the list, its last-opened time is refreshed for whatever record the row already carries, not for the stored record at that file's path. That can break recent history when two documents share a name. Rows should open by their real kind, and history should follow the actual file.

The click listener in the row binding tests a long chain of name suffixes first and tests `info.isFolder` near the end, just before the toast. So any folder whose name ends in a listed suffix is sent to a viewer. The fix is to test `isFolder` first and call `(activity as ActivityArchieves).infoLoadFilePath(info.filePath)`, then drop the later folder branch so it is not unreachable. I considered changing the suffix checks to skip folders, but adding `!isFolder` to each branch is noisy and easy to miss in one of them. Putting folders first covers every suffix in one step. The comment above the listener also has to be rewritten, because it currently describes the old ordering as the behaviour. The position captured for `docFilesIntent` still indexes whatever list is current at click time. I'm leaving that alone.

The ".acc" typo appears in two places, the icon chain and the click chain. Both must change to ".aac" or the icon and the action will disagree. Files with other suffixes still fall through to the unknown icon and the toast.

In the coroutine that starts the viewer, `DbHelper.getDoc(list.documentName)` is called and its result thrown away. `updateTime` then uses `list.id`, which may be unset or point at another document with the same name. The other viewers are moving to `DbHelper.getDocByPath` on `documentPath`, so I'll look the row up by path here too and copy the stored id into `list.id` before `updateTime`. If nothing is stored, the id stays as it was. A test should check three things: a folder named "x.zip" loads as a folder, an ".aac" file gets the mp3 icon and the audio intent, and opening an already-stored document updates the time on the row that matches its path.